The click handler on the sync group in MainActivity names its intent and bundle i2 and b2, though nothing in that handler has a first intent or bundle. The numbered names are misleading. Plain names would make the handler read like an ordinary self-contained block, with behaviour unchanged.

Right now the sync group's onClick builds an Intent for GuilRecycle and adds FLAG_ACTIVITY_NEW_TASK. It fills a Bundle with "archortrash" set to "sync" and "source" set to source, attaches the bundle, and starts the activity through context. The locals are called i2 and b2. The "2" suffix is probably left over from copying a nearby handler, and it implies a relationship that doesn't exist. These variables live inside the anonymous listener's own method, so they can't clash with anything outside it. That means they can be renamed to plain i and b.

This is a pure rename. The target class, flag, extra keys and values, and the use of context and source stay exactly the same. Nothing outside the handler refers to these locals, so no other code needs to change. A test, if one exists, should check that tapping syncGroup still launches GuilRecycle with "archortrash" set to "sync" and the same "source" extra.